The PinEntryBinding class, like the other view binding classes in the SDK, refers to its layout and child views by raw integer resource ids. Nobody reading it can tell which view a given number means. The numbers also silently break as soon as the resource table is regenerated and ids shift. A failure would then surface as a wrong or missing view at runtime instead of at build time. The binding should refer to the pin entry layout and each of its child views by their named resources, so the code is readable and stays correct as resources change.

Right now PinEntryBinding inflates its layout with a bare integer and, inside the labelled missingId block, assigns a series of literal ints to id before each ViewFinder.findChildViewById call. The lookups cover the icon, title, input field, subtitle, message, action button, link view and footer. The root is taken by casting rootView to SecureLinearLayout, not by lookup. On any null lookup the code breaks out of the block, and id keeps the last value so the error path can name the missing view. All of that logic is fine. The problem is only that the ids are hard-wired numbers. They are opaque, and they go stale whenever aapt assigns different values.

I'll import com.talvatix.android.sdk.R and replace each literal with its R.layout or R.id reference: R.layout.pin_entry for the inflate call, and pin_entry_icon_view through pin_entry_footer_view for the children. I keep the control flow exactly as it is, including detached inflation followed by an optional addView, because the comments there explain why the root, and not the parent, is bound. I considered constants local to the class, but that would still duplicate numbers that R already owns. Using R directly lets the compiler catch a renamed or deleted resource. The mapping from each old number to a name has to match what the layout XML declares. Each name needs checking against the pin_entry layout so I don't bind the wrong view, and the footer id in particular sits well outside the range of the others.

The same treatment is going into the tour pager, web content, button panel and auth request item bindings, and into the dialog fragment's style and button ids, so the SDK stops using literal ids throughout. A useful test inflates PinEntryBinding against the real layout and asserts that every field is non-null and of the expected type. It should also check that removing a child produces the missing-view error naming that id.